When the casino history screen's API call fails, returns an unsuccessful response, throws while parsing, or finds no internet connection, the loader dialog and bottom progress bar stay on screen. The in-progress guard also stays set, so further pages never load. Failures should always clear the loading state so the user can retry or keep scrolling.

In CasinoHistoryActivity, callAPI either calls casinoHistory or shows the no-internet dialog. casinoHistory appears to be guarded by isProgress, which it probably sets before the request. The loader and progressBar are probably cleared only on the successful parse path. In the catch block, the non-successful response branch and onFailure, nothing resets them, so after one error isProgress stays true and every later call returns early. The no-internet branch likewise leaves isProgress set if it was raised before the check.

My fix is to hide the loader, hide progressBar and clear isProgress in each failure exit, and clear isProgress in the no-internet branch. A shared helper or a finally block would be tidier. But the sibling history activities (deposit, cricket exchange, cock fight, Marvel, mega lottery) get the same inline treatment, so I'll match them. A test should drive each failure path and check that the dialog and progressBar are hidden and that the next scroll or retry sends a new request.